The home screen's category pager builds its pages as subject-category fragments, but the local variables holding them are named homeFragment, homeFragment1 and homeFragment2. That reads as if the home fragment itself were being created and added, which misleads anyone tracing the pager setup. The same kind of naming drift appears in a couple of related fragment factories. I want the names to say what the objects actually are, so the paging code can be read correctly at a glance. Behaviour must not change: the page split and page order stay as they are now.

The code in NewHomeFragment splits data.assort across pages of eight. With fewer than 9 items it makes one XueKeFragment. With fewer than 17 it makes two, from the lists one and two. Otherwise it makes three, from one, two and three. Each page is created with XueKeFragment.newInstance and handed to myViewPagerAdapter.addFragment. The locals are named homeFragment, homeFragment1 and homeFragment2, even though every one is a XueKeFragment page and never the home fragment itself. That is the whole problem: a misleading name in code that is already hard to follow because of the branching and index bucketing.

I'll rename these locals to xueKeFragment, xueKeFragment1 and xueKeFragment2, matching their type. Each branch declares its variables in its own block, so the same names can be reused in all three branches without clashing. I could inline the calls straight into addFragment, but I'll keep the named locals. That keeps the edit a pure rename with the same statement structure, so it is trivially reviewable.

The same cleanup fits the factories nearby. In XueKeFragment.newInstance the freshly built instance is called chapterFragment, which is unclear, so it becomes plain fragment. In YingYuFragment.newInstance the local YingFragment starts with a capital like a type name, so it also becomes fragment. The parameters type and type2 there are stored under the bundle keys "index" and "all", so I'll rename them to index and all and update the doc comment that mentions them. The bundle keys, the "yingYuBean" and "type" entries, and the parameter order stay exactly the same, so callers and the code reading the arguments are unaffected. Other files also change with this work, and I'll still check any callers that pass arguments by position to be sure nothing relies on the old names.

There is no runtime behaviour to test, since everything here is local or parameter naming. A test should still pin down that 8, 16 and 17 assort items give one, two and three pages respectively, and that 20 items split 8, 8 and 4, in that order. The bundle keys read back by XueKeFragment and YingYuFragment should also stay unchanged.